In LockWordBean.getOtherTrans, the count of other words in today's list sits in throwaway-sounding names, tmpCursor and tmpCount. That makes it harder to see that the random offset is drawn from exactly that count. Give them descriptive names so the logic is clear, with behaviour unchanged.

Right now getOtherTrans runs a count query over word_today, excluding the current word. It reads the result through a cursor named tmpCursor into tmpCount, then closes the cursor. If the count is zero it returns null. Otherwise it picks random.nextInt(tmpCount) as the offset for the query that fetches a different trans. The existing comment says the offset ranges over the rows other than the current word. That only holds because the count and the trans query use the same where word!=? filter. The generic "tmp" names hide this link, so the count looks like a scratch value instead of the bound on the offset.

I'm renaming tmpCursor to countCursor and tmpCount to otherCount in every place they are used: the moveToNext/getInt/close sequence, the zero check, and the nextInt bound. Nothing else in the method changes. The queries, the null return for an empty set, and the draw loop stay as they are. Because this is purely a rename, no new test is needed. The existing behaviour to keep is null when no other word exists, and a trans from a different word otherwise.